The app has two admin repository types, AdminRepository and AdminRepository2. The navigation graph has to hold one of each, because the admin editor routes (module content, new and existing lesson, new and existing project) and their view-model factories only accept AdminRepository2. That split is confusing and makes the two instances easy to mix up. The admin routes and their factories should work with AdminRepository, so one admin repository type serves the whole graph. The creation extras handed to the view-model lookup in these routes should also be typed as the lifecycle CreationExtras type they actually are.

Today AdminRoutes keeps its repository in a field typed Object, named adminRepository. Branches 0 to 4 cast that field to AdminRepository2, and the lesson route casts it to g3.a_2. Both public constructors take an AdminRepository2. In each editor branch the field is cast twice: once for composer.h change detection, and once more inside the remember block, where it is passed to LearningViewModelFactory or to ViewModelInitializer with kinds 0 to 3. Every branch then builds its creation extras into a variable typed q1.b_2, taking getDefaultViewModelCreationExtras() when the owner implements HasDefaultViewModelProviderFactory and q1.a_2.b otherwise.

The need comes from the callers. AppNavGraph stores an AdminRepository and, separately, an AdminRepository2 in adminContentRepository, and passes the second one down to ScreenContent and AdminRoutes. As long as AdminRoutes, ViewModelInitializer and LearningViewModelFactory insist on AdminRepository2, the graph cannot drop the second type. So I will retype the constructor parameters and all the casts in AdminRoutes to AdminRepository, and make the same change in ViewModelInitializer, LearningViewModelFactory, ScreenContent and AppNavGraph. Those classes pass the repository along to each other, so they have to change together. The view models the factories build probably take AdminRepository2 as well, and I still need to check them before the old import can go.

The code suggests two other routes. I could keep AdminRepository2 as a subtype or adapter of AdminRepository, or I could give the Object field a concrete type. The first keeps both names alive, and removing one of them is the whole point. The second is not possible, because the lesson route stores a g3.a_2 in the same field. So the field stays Object, and the documented rule stays as it is: routeKind has to match the constructor that stored the value. I only update the doc comments so they name AdminRepository.

For the extras, getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, so I type the variables in all six branches with that name. I will write it fully qualified rather than importing it. I still need to confirm two things: that the fallback q1.a_2.b is assignable to CreationExtras, probably as its empty instance, and that the extras parameter of AccountScreens.viewModel accepts this type. If either is false, the ternary or the call will not type-check.

Some edge cases stay exactly as they are. The bitwise | in the changed flags still makes every composer.h call run. The remembered factory is still rebuilt when any input changes or nothing is stored yet. mid, id2, mid2 and id3 remain change inputs through composer.f. The route strings keep their prefixes, so keys such as admin-lesson-new- and admin-lesson- still do not collide. composer.h is now handed an AdminRepository reference, which does not change how it decides whether something changed. One hazard does not go away. If the seven-argument constructor gets a routeKind for the lesson route, or if the lesson route's stored value reaches branches 0 to 4, the cast still fails at runtime. Changing the type name does nothing to remove that.

A test should construct AdminRoutes through both constructors with a single AdminRepository, the same instance AppNavGraph already holds. It should compose each routeKind from 0 to 4 and check that the right view model comes back: CurriculumViewModel, LessonEditorViewModel for new and for existing lessons, and ProjectEditorViewModel for new and for existing projects. It should also check that ViewModelInitializer receives the entry id under the expected kind. Finally, one case should use an owner that lacks HasDefaultViewModelProviderFactory, to confirm that the q1.a_2.b fallback still flows into the CreationExtras-typed variable.